The class that gathers every saved-state handle's Bundle into one Bundle still runs on our own home-grown types: a custom lazy wrapper, a custom view-model store source, a custom handles holder, and a custom key/value pair for building bundles. The rest of the UI code is moving to the real androidx lifecycle and Kotlin types, so this provider no longer fits in. It should be built from a real ViewModelStoreOwner and read real SavedStateHandle instances. Save and restore behaviour must stay exactly as it is now, including keeping restored entries that no handle has claimed.

Right now SavedStateBundleProvider takes a StateRegistry and a ViewModelStoreSource. It wraps a TaggedInitializer with tag 26 in our own LazyValue. In saveState it starts from an empty bundle made by CoreHelpers.bundleFromPairs with an empty KeyValuePair array. It copies in pendingState if there is one, then walks SavedStateHandlesHolder.handles. For each handle it reaches through SavedStateHandleRef.owner.provider, casts that to BundleSource and calls toBundle. Handles with an empty bundle are left out. The restore path consumes the registry entry under "androidx.lifecycle.internal.SavedStateHandlesProvider", merges it with pendingState, sets restored, and forces the lazy value to be created.

The need is type alignment, not a bug in the logic. Neighbouring code already moves to androidx and Kotlin types: CoroutineScope, Function2, ComposableLambda, ImageVector, and kotlin.Pair in the new lambda classes. This provider has to take a real ViewModelStoreOwner and yield a real SavedStateHandlesVM. The straightforward mapping is this. The field becomes kotlin.Lazy, created with LazyKt.lazy over the same initializer. The empty bundle comes from Composables.bundleOf with an empty Pair array. The handle map comes from SavedStateHandlesVM.getHandles() cast to a Map. Each value becomes a SavedStateHandle, passed to a static BundleSource.toBundle.

I could keep the LazyValue wrapper and adapt only the holder, but a half-migrated class would still need conversions at the boundary. The call to getValue() is the same on kotlin.Lazy, so switching costs nothing. The owner-to-provider chain also has to go. SavedStateHandle exposes its provider differently, so a static helper that takes the handle directly is cleaner than reaching through fields that no longer exist.

Some other pieces have to change with this. TaggedInitializer case 26 must now accept a ViewModelStoreOwner and return a SavedStateHandlesVM. BundleSource needs a static toBundle that takes a SavedStateHandle. Composables.bundleOf has to exist with the same semantics as the old bundleFromPairs. Whoever constructs this provider must now pass a real ViewModelStoreOwner. All of these probably need a check or an update, and I still need to look at each one.

The behaviour must not move. Empty handle bundles are still left out. Entries in pendingState that no handle claims must survive another save. The restore path runs only once, because of the restored flag, and still creates the lazy holder. A test should do three things. First, restore a bundle holding a key no handle claims, save, and confirm the key is still present. Second, confirm that a handle with no saved values yields no entry. Third, confirm that a second restore call does not consume the registry again.